On the TV products screen, picking a product can fail silently. When the request for the purchase action errors, the loading indicator just goes away. The user gets no message and has no way to try again.

When the request succeeds, nothing actually moves the purchase forward. A purchase that needs no input should go through on its own. Otherwise the card screen or the payment-method choice should open. Failures during that purchase should show the proper error screen or message, with a retry.

The screen should also get its product rails, events and click and focus handling straight from its view model.

Today `PaymentProductsViewModel` asks for the purchase action of a selected product. Its `catch` only calls `dependency.promoFactory.offer(false)`, so the error is dropped and the screen falls back to idle. On success it offers the product to the binding factory and posts `uiConverter.convertPurchaseAction(action)` as an event. The view model itself never acts on the `PurchaseAction`, so the quiet-purchase, new-card and method-choice branches have no place where they are carried out.

The screen (`ConsumptionFragment`) also reached the view model through a set of helper classes: flows, fetchers and forwarders. I want to replace those with lambdas and direct calls. So the view model has to expose what they used to get at: the SVOD and TVOD product flows, the args, the products LiveData, the events, and the click, focus and purchase-panel hooks.

For the error path I keep the failed product in `paymentAction` as `SelectProduct(product)` and post `LiveEvent.ErrorEvent(error)`. The error's retry action can then ask again. `paymentAction` becomes readable from outside with a private setter, so the screen can see what a retry would redo without being able to change it. That makes the sealed `PaymentAction` public too. `consumptionMode` loses its `private` as well, probably because the screen reads it; I still need to check the callers.

For success I add a private `onPurchaseAction` that switches on the action. `Quiet` runs `purchaseProduct` at once. `WithNewCard` opens the checkout with `CREDIT_CARD_AND_LINK`, and `SelectPaymentMethod` opens the methods screen, both on `Dispatchers.Main`. `purchaseProduct` clears `paymentAction` first. It wraps errors with `allErrorConverter` and tracks them for analytics. On failure it records a purchase error, keeps `QuietPurchase(product, paymentMethod)` for a retry, and then either shows the payment error screen for a `ScreenException` or posts an `ErrorEvent`. On success it tracks completion with the transaction id and returns to the opener. I keep this logic in the view model rather than in a fragment helper, because the helpers are the part being removed. `selectProduct` clears `paymentAction` and re-runs `getPurchaseAction`, so a retry starts clean. The converted event is still posted after `onPurchaseAction`. I need to check that the screen does not act on that event a second time.

Threading needs care. The collectors may run off the main thread. So LiveData is set inside `withContext(Dispatchers.Main)` or via `postValue`, and the failure path of `getPurchaseAction` uses `postValue`.

For the rails, `svodProducts` passes a null comparator for sport, so the server's order is kept. Other content goes through `SubscriptionPeriodComparator`, which needs an unchecked cast to `Comparator<ProductResponse>`. `tvodProducts` keeps only `Product.ContentProduct` before building groups. Focus tracking reports only `Purchase` items. `onScreenResumed` re-posts the stored header. The header model now takes `subtitle` rather than `text`, so the header construction here follows that, and other users of it probably need the same update.

Tests should pin down the following:
- A failing purchase-action request posts an `ErrorEvent` and leaves `SelectProduct` with that product.
- A `Quiet` action triggers the purchase use case without navigation.
- `WithNewCard` and `SelectPaymentMethod` open the checkout and the methods screen.
- A `ScreenException` during a quiet purchase opens the payment error screen, while other errors post an `ErrorEvent`. Both keep `QuietPurchase`.
- Success tracks completion and returns to the opener.
- Sport products keep the server's order, and other products are sorted by period.